The mopping pattern dialog exposes only its own oddly named listener setters. Callers written against the conventional naming (setOnPatternSelectedListener, setOnCancelClickListener, setOnConfirmClickListener) cannot use it. The dialog should accept these standard listeners, matching the sibling dialogs, so callers can wire it the same way everywhere.

Today MoppingPatternDialog stores its callbacks through setSelectListener, setCancelListener and setConfirmListener, using its own interfaces such as MoppingSelectListener with onSelect(int position). Callers elsewhere probably expect the uniform "setOn…Listener" API that the voice and mop-mode dialogs are getting. Rather than renaming or replacing the existing setters and interfaces, which would break current callers, I add thin adapter setters. Each one converts the new functional interface into the existing listener with a method reference. So the select, cancel and confirm handling inside the dialog stays untouched.

The selection value is passed straight through. Unlike the voice dialog, which adds one to the row position, here the pattern value is the raw position that onSelect receives. I should check whether callers expect a zero-based pattern index. Passing null would throw at the method reference, which is acceptable. A test should select a row and check that onPatternSelected gets the same index onSelect would get. It should also check that cancel and confirm fire their new callbacks.